Tapping the artist line in the trial campaign apply screen's artist header should send the artist click through the screen's shared event channel, the same way its other UI events are handled. Today the tap reports through a separate artist-click callback, so it does not reach the screen's common event flow.

Right now the composable `show` puts a single `noRippleClickable` on the Row, so the avatar, name and arrow form one tap target. That handler calls `eventNotifier.onArtistClick(artistUuid)`, which is a dedicated method rather than the screen's generic event path. I want the tap to report `LanteVikApplyEvent.ArtistClick(artistUuid)` through `eventNotifier.onEntityUpdated`. That way the artist click travels with the other apply-screen events and is handled in one place. I am not adding another one-off callback. The click target, the absence of a ripple, and the clip-then-border layout all stay as they are.

This requires the `trialcampaignapply.LanteVikApplyEvent` import. I still need to check that the notifier's `onEntityUpdated` accepts that event type. `LanteVikApplyContent` now calls `show` and passes `eventNotifier = textStyleProvider`, so I need to verify that the argument really implements the notifier. A test should confirm that one tap anywhere on the Row emits exactly one `ArtistClick` carrying the given `artistUuid`.